When the verify page's script reports its outcome with a numeric code, the caller doesn't get a proper result. Script numbers reach Java as doubles. A code of 2 with message "ok" should report success with that message, so callers learn the real outcome of verification.

Results from the verify page arrive through the script calling notifyCaller with a map holding "code" and "message". The existing tests cover paths such as close reporting a result and dropping need-agreement. They always build maps on the Java side, where a code would naturally be an Integer. A script number, though, reaches Java as a Double. So the handler probably reads "code" by casting to Integer or comparing against integer values, and a 2.0 never matches. The outcome is then lost or misreported. I want the code read as any Number and turned into its integer value, rather than checked for one boxed type, so both Integer and Double inputs work.

The test should pin this down directly. It opens the activity and takes the DidipayHummerVerifyFragment from the fragment manager. It calls notifyCaller through the fragment's Hummer context with code 2.0 and message "ok". Then it checks that the first recorded result is DDPSDKCodeSuccess with "ok". That assertion pins the mapping from the numeric code to the SDK outcome, and that the message passes through unchanged.